CaptureJobsTest only waits for the CloudService upload thread and clears CloudService.stopRequested when its service was created. If a test never starts the service, a stopped upload state can still leak into later tests. Cleanup should reset it after every test, whatever path the test took.

Today tearDown calls service.destroy() and then does two more things, all inside the `service != null` check. It joins any thread named "CloudService" for up to 5000 ms, and it resets CloudService.stopRequested to false. host.close() runs after that block. So when a test leaves service null, nobody waits for the worker and nobody clears the flag. Closing the host may well stop uploads too, so the stop can happen after the point where it would have been reset.

I'll keep only destroy() under the null check. The thread join and the flag reset move after host.close(), so they run every time. Running them after close means any stop that close triggers gets undone, and the worker has already ended first.

Other tests and AppHost's constructor are also getting resets, so this cleanup is a second layer of protection rather than the only one. A test should check that a capture test that never creates the service still leaves stopRequested false for the next test.